Callers of the base service's message Feign client cannot save a batch of users into an SMS user group. They need a client call that posts such a list to the base service. When that service is unreachable, the call should fail loudly, the same way the other message calls on this client do.

TaskMessageFallback is a FallbackFactory for TaskMessageInvoke. It returns an anonymous implementation in which every method, deleteMessageLimit for example, throws a RuntimeException saying baseservice cannot be reached. I am adding a method to TaskMessageInvoke that posts a List<GroupDetailEntity> as the request body to /userGroup/saveUserList. Because of that, this anonymous class stops compiling until it implements the new method too. That is the same constraint the other fallback classes in this module have.

For the fallback I throw the same RuntimeException message rather than returning null or an empty BaseJsonVo. I do this for consistency with the neighbouring methods, and so callers get a clear failure signal instead of a silent no-op. The file needs imports for GroupDetailEntity and java.util.List. A test should check that the fallback's saveUserList throws, and that the rest of the anonymous class still covers every interface method. Whether the base service really exposes that endpoint still needs a look.